The nine-patch panel class still loads its config and draws through the old sprite factory and config reader. The rest of the game is moving onto one shared image and draw layer, with a queued draw by depth, and onto a new map-properties reader. Once the old helpers are gone, this class breaks the build. Panels must keep loading the same keys and drawing the same corners, edges, remainders and shadow fill. The comment on the default draw value is also wrong: it calls it an alpha, which misleads anyone choosing draw order.

Today `load` opens the config through `SpriteFactory.openConfig` and reads it with `getString` and `getInt`. It reads the image name under "Image", the "type" byte, the 4×4 `borderCells` from keys "A"+i+j and the 4×5 `cellBounds` from "B"+i+j. It also reads "ISGROUND" into `grounded` and four hexadecimal shadow colours from "C0".."C3". Drawing goes through `SpriteFactory.drawCell` for corners and whole tiles and `SpriteFactory.drawRegion` for the leftover strip of each edge. The inner shadow goes through `SpriteFactory.drawShadowRect` when `grounded` is neither 0 nor 10.

The project is replacing that factory with `Painter`, which owns image ids, the image cache and a deferred draw queue. A call with a trailing z is queued, and `paint(g)` draws the queue in rising z. Config files are now read through `MapProperties`. Other classes, such as the tile set, already call `Painter` and the renamed utilities, so this class has to follow or it stops compiling.

I am porting it as a straight rename, not rewriting the drawing logic. `openConfig` and `getImageId` map to `Painter.openConfig` and `Painter.getImageId`. `getString` becomes `get`, and `getInt` becomes `readInt`, with the same keys and defaults. `drawCell` keeps its argument list. The remainder draws use `Painter.draw` with the same source rectangle and anchor arguments, not the `drawRegion` overload that takes a `Graphics`. NinePatch has no `Graphics` at hand and should queue like everything else. The shadow fill becomes `Painter.drawGlow` with the same leading byte and the same inner-rectangle arithmetic. Keeping the geometry identical means a panel that looked right before should look the same after. I still need to check in `Painter` that `drawGlow` and `draw` take their parameters in the order the old calls passed them.

The trailing value passed down from `draw(x, y, width, height)` is 2000, and under `Painter` the trailing value is the queue depth. So the comment calling it the alpha used for a default draw is wrong, and I am correcting it to say draw depth (z). The parameter inside `drawCorners` and the edge methods is still named `alpha`. Renaming it across every helper is a separate cleanup, though it is worth a look.

Several edge cases stay as they are. If the image name does not resolve, `imageId` is -1 and `load` returns early, so the cell arrays stay null. A later draw would then fail. Colours still go through `Integer.parseInt(..., 16)`, so a non-hex value throws `NumberFormatException`. The shadow colour index is still derived from the `grounded` mode, which only lines up for 1 to 4. I am not changing any of these here. I just have to make sure `MapProperties.get` and `readInt` return the given default on a missing key, as the old reader did, so these paths behave the same way.

A test should load a known config and check every field: `imageId`, `type`, all of `borderCells` and `cellBounds`, `grounded`, and the four parsed colours. It should also check that missing keys fall back to 0 and "0". Then it should call `draw` and check what ends up in the `Painter` queue: the count of cell and region commands for a given width and height, that they carry z 2000, and that the glow command appears only when `grounded` is not 0 or 10.